The non-heritage detail screen has several comment and intro bugs. Replying to a comment does not switch the comment mode, so a reply is probably sent as a plain top-level comment. Pressing send with an empty or whitespace-only box still queues a comment. When the comment list comes back empty, the old rows stay and the empty-state view never appears. An item whose intro array is empty crashes the screen. The screen should handle all four cases cleanly.

When a reply event arrives, the handler stores `replyId`, `topId` and the reply hint and opens the keyboard, but it never touches `commentType`. Sending then probably follows the top-level path. I will set `commentType` to 1 in that handler, which I read as the reply mode. I still need to check where `commentType` is reset after sending or when the hint is cleared, so the next comment is not sent as a reply. In the editor listener, the `IME_ACTION_SEND` branch saves a `SendCommentBody` under "SendCommentData" whatever the text is. I will guard it with `etComment.text.isNotBlank()` rather than `isNotEmpty`, so spaces alone are rejected too. I also need to check what the listener returns when the guard fails, since the branch value changes.

In the comment-list callback, `mAdapter.notifyDataSetChanged()` runs only inside the branch that fills `mList`. That branch probably runs only when records exist. When the result is empty, the adapter is never told, so stale rows remain and `includeCommentEmptyLayout` stays as it was. I will add an else branch that shows the empty layout and move the notify call below both branches so it always runs. Whether `mList` is cleared on an empty result still needs a look, or the notify call will just redraw the old data.

For the intro, more than one entry shows tabs and any other case reads `list[0].content`, so an empty array throws. I prefer `firstOrNull()?.content ?: ""` over adding a separate empty branch, because an empty array can reuse the single-text layout with blank content. Tests should cover a reply setting type 1, a blank send storing nothing, an empty result showing the empty layout, and an empty intro array not crashing.